Importing a note from a share link relies on helper calls with unclear names for three jobs: reading the downloaded note JSON into bytes, saving linked images and audio to disk, and logging the last attachment error. Nobody can tell what those helpers do without digging, so the import path is hard to review, debug or change. I want the import to use well-known, readable library and project calls for these jobs, with the same behaviour: the same UTF-8 JSON handling, the same target folders and checks, and the same logged message.

When the share link URL is non-null, the import opens it in a DataInputStream and passes that to `d.a.a.a.b_2.d` to get a byte array, then decodes the bytes as UTF-8 JSON. For an image or audio attachment, it resolves the name inside the images or audio directory with `resolveInDir` and passes the URL and target file to `d.a.a.a.a_2.b`. After the note is saved and `NotesDatabase.release()` runs, a non-null `errorMessage` goes to `c.a.a.a.a_2.z` with a prefix, the message, `CloudSync`'s simple name and "MyNotes". From how they are used, these are "read stream fully", "copy URL to file" and "log prefix plus detail". The names say none of that, which is the whole problem.

Apache Commons IO already covers the first two. `IOUtils.toByteArray(in)` reads a stream to the end, and `FileUtils.copyURLToFile(url, newFile)` downloads to a file. Other files are moving to `FileUtils` for the same kind of work, so this keeps one library instead of hand-written read loops. For logging I will call `ErrorLogger.logError` in `app.util`. It builds prefix + detail and sends it through `NoteUtils.logVerbose` with the class name and tag, so the arguments keep their current order and meaning. The containment check from `resolveInDir` still runs before each copy. The image check with `inJustDecodeBounds` still runs on the saved file, and audio still gets no format check.

The project needs the commons-io dependency, and `ErrorLogger` must exist. Any other callers of the old helpers probably need the same migration, which still needs a look. A test should import a share link whose JSON has non-ASCII text and check it decodes correctly. It should check that the image and audio attachments end up inside their directories, and that a name escaping the directory is still rejected. It should also check that an attachment failure logs the prefix joined to the message, under `CloudSync` and "MyNotes", only after the note is saved.